The search part of BrowseTest has a misleading comment. It says "knife" matches only lesson 2 of course 101, but course 101's overview matches too, and the "sleep" wording is loose. The file also imports an assertion it never uses. The comment should state the actual matches so readers can trust the expectations.

In BrowseTest, the search scenario types "knife" into the leanback search editor and waits until the row titles equal a list containing only "Food". The comment above this step explains why, but it understates what matches. It says "knife" hits only lesson 2 of course 101, when course 101's overview matches as well. For "sleep" it vaguely says series 104 "and its lessons", when two of its lessons match, plus a lesson of 105. Anyone reading the test to understand the expected rows would be misled. So I am rewriting the comment to name exactly what each query returns. I am not touching any assertions or waits, because the expectations themselves already hold.

While I am in the file, the assertNotNull import from org.junit.Assert is no longer referenced. I am dropping it so the imports only list what the test uses: assertEquals, assertTrue and fail. This changes no behaviour, so no new test is needed. The existing search test still has to pass unchanged.